Colour lookups in the business-analysis pie chart, and in several adapters and list-item bindings, go through `R.ColorRes2`. These colours should come from the standard `R.color` resource class instead, so that all colour resources are referenced the same way throughout the app.

In `BusinessAnalysisItemFragment`, the pie chart takes its centre text colour and its two slice colours from `R.ColorRes2` (`color_868D9D`, `color_FA3364`, `color_F7B400`), passed through `ContextCompat.getColor`. It is unclear why this class name is used. The normal Android colour resource class is `R.color`, so I am switching each reference to `R.color` and keeping the same colour names. The first colour still goes to the current entry and the second to the sub entry, so the slice order does not change.

The same swap is needed in other places that use `R.ColorRes2`: `InstallDetailAdapter`, `TermOrderListAdapter`, and the generated `ListitemTermTransferBindingImpl` and `ListitemOrgRebateModifyBindingImpl`. Other files probably need it too, so a project-wide search for `ColorRes2` is worthwhile. I am not adding an alias for the old name; that would keep the inconsistency. Each of these colour names should be checked to exist in `R.color`. A build, plus a quick visual check of the chart colours, should catch anything missed.